The recommend page's video model is named `MovieItem2`. The name says nothing about what the class is: a video tagged with the recommend topic it belongs to. Rename it so the name states that purpose and readers of the recommend code stop guessing. Behaviour must not change.

The class extends `MovieItem` and adds only `fk_recommtopic_id`. `RecommendFragment.groupVideosByTopic` compares that field against each `MovieTopic` to build one row per topic. The name `MovieItem2` hides this. I'll rename it to a name that says it is a movie carrying a topic id. This is a rename, not a merge into `MovieItem`, because the topic id only makes sense on this page. In this callback, that means the import and the cast of `getVideos()` to `ArrayList`. The comment about assigning both fields before grouping still holds.

Everything typed against the old name has to move together. That covers `RecommendResponse`'s list and getter, the fragment's `recommendVideos` and `groupedVideos`, and the `RecommentAdapter` constructor and fields. In `RecommendItemClickListener`, the explicit casts look unnecessary if `holder.movies` is already typed generically, but the row adapter's types still need a look. The extra keys, including "slogn", stay as they are. Because of Gson-style parsing, any ProGuard keep rules or references by class name should be checked. A test should confirm that a parsed response still groups videos by topic id and that videos with an unmatched topic id are left out.